Three network-reading blocks in SearchActivity catch MalformedURLException and IOException with variables named e2 and e3. The numbering suggests variables that do not exist and reads as leftover noise. The product-parsing loop also has a local called prodactPrice, which is a misspelling. Please tidy these names so the search code reads consistently and is easier to maintain. This is a cleanup only: request handling, logging, the disconnect in finally, and JSON parsing must behave exactly as they do now.

Each of the three request blocks reads the connection into a StringBuilder, logs the response, and then catches MalformedURLException as e2 and IOException as e3, printing the stack trace in each case. The finally block disconnects the connection if it is not null. The numbered names imply an e or e1 somewhere in scope, which confuses readers and makes the three blocks look less alike than they are. In the product loop, prodactPrice holds product.getString("price"). A nearby comment says price and price_not are not displayed, but getString still needs both keys to be present. So that local exists for its side effect of requiring the key, and its name should at least be spelled correctly.

I am renaming both catch parameters to e in all three places. Java permits this because each catch parameter is scoped to its own clause, so two sibling catches can both use e. I need to confirm no enclosing scope, such as a lambda or outer catch, already declares an e; that would cause a compile error. I am also renaming prodactPrice to productPrice and checking for any other use of the old name in the method, though it is probably unused apart from the comment's reasoning. I am not merging the catches into a multi-catch or deleting the unused local, because either would be a behavioural or structural change beyond a tidy-up.

No behaviour changes, so the main check is that the project compiles. If there are existing tests of search parsing, they should still show that a product missing "price" or "price_not" fails the same way as before.